Voice messages do not resume properly after audio focus is lost or a phone call ends. After a focus loss, a paused message is not resumed when focus returns. A message the user had already paused can be wrongly flagged for resume. After a call, playback resumes at the wrong time or not at all. Playback should resume only when audio that was actually playing got interrupted.

In onAudioFocusChange, every loss case (duck, transient, full) sets playOnAudioFocus to true and pauses, even when nothing was playing. So a message the user paused on purpose gets marked for resume. On AUDIOFOCUS_GAIN with an existing voicePlayerActor, the code calls resume() only when getIsPlaying() is true, which is backwards: we just paused, so it is not playing, and resume never fires. The call-state listener has the same inverted check on CALL_STATE_IDLE. It requires getIsPlaying() to be true before resuming, which cannot hold after a call paused us, and it ignores whether anything was actually interrupted.

I will set playOnAudioFocus only when getIsPlaying() is true at loss time. On gain I will resume only when not already playing. For call idle I will require a non-null actor, not playing, ongoingCall, and playOnAudioFocus. Then I clear both flags and resume. This reuses the one existing "was interrupted" flag instead of adding a second one. Clearing playOnAudioFocus there stops a later focus gain from resuming a second time. I should still check that the ringing and off-hook branches pause through a path that sets playOnAudioFocus, probably via the focus loss. Otherwise the idle branch would never resume. Tests should cover four things. Loss while paused must not resume on gain. Loss while playing must resume on gain. A call that interrupts playback must resume once at idle. A call during paused playback must stay paused.